The album-art backdrop code in SongListFragment uses unclear local names, `albumart` and a loop variable `track1`. They hurt readability and break the camelCase convention used elsewhere. Rename them to descriptive camelCase names without changing what the code does. This makes the track-scanning logic easier to follow and maintain.

Right now the setup code walks `tracks`, skips null entries, and takes the first non-null `getAlbumArt()` value into a local named `albumart`. It then breaks out of the loop. If nothing is found, the value stays null. It is handed to an `AlbumArtLayoutListener` registered on the backdrop view's global layout observer, and the comment says that listener loads the placeholder. The loop variable `track1` implies a numbering that doesn't exist, and `albumart` doesn't follow camelCase. I'll rename them to `item` and `albumArt`, and update the explanatory comment so it names the new variable.

This is purely a naming cleanup. The null checks, the early break and the listener wiring stay identical, so behavior should not change. The layout-listener comment and the side-bar listener setup stay the same. I'm making the same kind of rename in the letter-scroll listener, where the single-letter `t` becomes `position`. No test needs new assertions. Existing behavior around the null-art and null-tracks cases should simply keep passing.